In ToolbarComposable, the two parameters of the `f` override of `e2.e_2` are named `composerArg` and `changedArg`. Those names claim a meaning that the generic two-argument interface does not itself promise. Sibling implementations of the same interface are being given neutral parameter names. This one should match them, and its comments should use the new names. Readers need consistent signatures across these lambda classes, and the behaviour must stay exactly as it is.

Today `f(Object composerArg, Object changedArg)` switches on `kind`. Each of its three branches casts the first argument to `M.p_2` as a local `composer`. Each then tests whether the low two bits of the second argument's `intValue()` equal 2 and `composer.x()` is true. If so it calls `composer.L()`. Otherwise it draws the folder name through `C4.b`, the folder icon through `I.v1_2.a`, or the badge. The meaning of each argument already lives in the cast to a well-named local, so the parameter names add nothing. They also imply a contract that `e2.e_2` does not state.

I'm renaming them to `arg1` and `arg2`, the same pair used in UrlFieldContent and ComposeFieldContent, rather than inventing more specific names per class. I have to update every cast and every `Number` read in all three branches, including the default one. I also have to fix the comment in case 0 that mentions "changedArg", so it doesn't point at a name that no longer exists. Other classes are using `obj`/`obj2` for the same interface. That inconsistency is worth a look later, but it doesn't affect this file. Nothing else should move: the `& 3` mask, the `== 2` comparison, the `&&` short-circuit and the call arguments stay identical. Existing tests of the skip path should pass unchanged. Flags of 2 or 6 with `x()` true should reach `L()`, and flags of 3 should always compose.